ViewAnimations.wobbleRotation takes a duration argument but ignores it. Every wobble runs at the fixed default pass length, so callers cannot speed up or slow down the swing. The animation should use the duration the caller passes in.

Right now wobbleRotation builds an ObjectAnimator on "rotation" with the path 0, 45 and -135 degrees. It repeats endlessly with a repeat count of -1 and REVERSE mode, using a LinearInterpolator. But it calls setDuration(DEFAULT_DURATION_MS) instead of the duration parameter. The parameter is dead, and the comment even says each pass is 2000 ms regardless. The fix is to pass duration straight to setDuration and reword the comment so it says each pass takes the given duration. I won't clamp or validate the value. That keeps the method in line with how the caller expects a plain duration argument to behave.

Callers that relied on the fixed 2000 ms while passing some other number will now change speed. The call sites probably need a look to confirm they pass what they mean. The test should call wobbleRotation with a non-default value such as 500 and assert that the returned animator's getDuration() equals it.